On the food search screen, a search that comes back without results only shows the "无此数据" toast and leaves the previous result rows on screen. Those rows no longer match the typed keyword, and tapping one reads from a list that has already been replaced by the failed response, so the wrong food can open or the tap can fail. After a failed search, no stale results should stay visible or tappable. Separately, the shared request, JSON, dialog, keyboard and list-holder helpers now use different names, and this screen must be updated to build against them.

Today the search callback parses the response into a FoodGroupsSearchEntity and assigns foodList from results.getFood() before it checks the result code. When the code is "true" it calls showSearchResults(foodList). Otherwise it only shows a toast. The list view is left as it was, so rows from an earlier successful search stay on screen. onItemClick indexes into the foodList field, and that field now holds whatever the failed response carried. That is probably an empty list or null, so a tap on an old row either picks a food that does not match the row or throws. The catch around the parsing does not cover the click path.

I could fix this by moving the assignment below the result-code check, so foodList keeps matching the rows still shown. But then the screen would keep showing results for a keyword the user has already replaced, and the toast would contradict what is on screen. Hiding searchListView in the failure branch removes both problems. The field stays assigned early, as the existing comment describes, and nothing tappable refers to it until a successful search shows the list again. I'll extend that comment to say why the list is hidden. I still need to check that showSearchResults sets the list visible again; if it does not, the next successful search would stay hidden.

The request side stays almost the same. An empty keyword is still left out, so the request carries only the "3" entry, and the service name is unchanged. The shared helpers have moved on, though. The keyword now goes through JsonUtils.escapeUnicode. Both the search call and the add-nutrition call go through ApiRequest.postJson against ServerConfig.baseUrl, matching what FoodGroupAddActivity uses. The history loader builds TextHolder items with setText. KeyboardHelper binds the weight field through attachEditText. The loading dialog now calls setDismissable(true) where it called setLoading(true) before. I should check that this keeps the intended behaviour of the dialog that showLoadingDialog builds on each call, and not assume the two calls mean the same thing. That method still builds a new LoadingDialog every time and keeps only the latest in loadingDialog; I am not changing that here.

Edge cases: a failure right after a success, where the old rows must disappear; a failure as the very first search, where the list is already hidden and the change does nothing; and a success after a failure, where the list must come back. The startup search, which runs only when the search field already has text, goes through the same path.

A test should run a successful search and then one whose result code is not "true", and check that searchListView is GONE and the toast appears. It should then run another successful search and check that the list is visible and a tap opens the food at the tapped position. A request-level check should confirm that the keyword is escaped by escapeUnicode, that "3" follows it, and that both calls post to ServerConfig.baseUrl.